The `Preferences` class stores its `Context` in a field named `context2`. The name is unclear and suggests there is a second context when there is only one. Rename the field to a plain, descriptive name so the singleton is easier to read and maintain. Behaviour should stay exactly the same.

Right now `Preferences` keeps the `Context` it receives in a private field called `context2`. The private constructor assigns it after calling `super(context)`. Later, the light-sensor code calls `context2.getSystemService(Context.SENSOR_SERVICE)` to get the `SensorManager`. Nothing in the name explains the "2". It reads as if a first context exists somewhere, which is misleading. I'll rename the field to `context` and assign it with `this.context = context` in the constructor, because the parameter now shadows the field. I'll also update the sensor lookup to use the new name.

I could give it some other name, but `context` matches the constructor parameter and standard Android style. The one catch is the shadowing: without `this.`, the assignment would do nothing. `BasePrefs` might declare a field with the same name, so that probably needs a look. The sensor path uses the field only in that one place. This is a pure rename, so there is no new behaviour to test. A quick check that the light-sensor list still resolves is enough.